On the nickname screen, the background task that loads the nickname XML opens a network stream and never closes it, so each load leaks a connection. When the request or parsing fails, the screen still restarts itself as though everything worked, and the user gets no sign that anything went wrong. The stream should always be released. A failed load should show a short "Failed to Load XML" message and leave the screen as it is, without relaunching.

Right now doInBackground in NickNameHome passes url.openStream() straight into parser.setInput. That leaves no reference to the stream, so nothing ever closes it, whether the parse succeeds or throws. I'll keep the stream in a local declared before the try, then close it in a finally block. The close goes inside its own try that ignores IOException, because a failure on close shouldn't hide the real result. The stream can still be null if openStream itself throws, so the finally checks for null first.

The task already returns "Finished with failure." from its catch and "Done..." on success. onPostExecute ignores that value: it always re-fetches the activity's intent, starts it again and calls finish(). I'll compare the result against "Done..." at the top of onPostExecute. On any other value it shows a short Toast saying "Failed to Load XML" and returns without relaunching. I'm matching the exact success string rather than looking for a failure string, so any unexpected value also counts as failure. The same stream-closing pattern and failure toast belong in the sibling loaders in MyAccountMain and WeedTransfer, so the behaviour stays consistent across screens. A test should cover three things: an unreachable URL leaves the activity running and shows the toast, a malformed response does the same, and a good response still restarts the activity.